On the insurance package selection screen, the package that should be greyed out when `supportPackage2` is false is not the one being disabled. The wrong slot is greyed, and the default selection can still pick the unsupported package. The unsupported package should be shown as unavailable and never chosen automatically.

In the loop that fills the package views, the unsupported-package check fires when `i==1`. It disables `layout_package_2` and colours `tv_package_price_2` and `tv_package_gifts_2` with `col_cc`. Those views belong to the package that sits at index 3 in `insurancePackages` and `layout_package_array`, so the index in the check does not match the views it greys out. I change the condition to `i==3` so the disabling happens when that package's data is being bound.

Separately, the "select the last available package by default" loop walks backward and calls `onClick` on the first non-null entry. That is probably index 3, even when it is unsupported. Disabling the layout alone doesn't stop a direct `onClick` call. So the fallback also needs to skip index 3 when `supportPackage2` is false and move on to the next package.

A test should check two things when support is off: package 3 is shown greyed and disabled, and the default selection falls to an earlier package.